In the glossary list, recycled rows keep stale state. A row that should be plain can still show the striped gradient from an earlier row. A row with fewer than three entries can still show leftover text in its unused glossary slots. Each row should show only its own data as it scrolls.

RequestViewHolder.bind sets layoutBg's background to bg_table_row_gradient only when the striping condition holds, and it never resets it otherwise. Once a holder has shown a striped row and is rebound to a non-striped position, it keeps the gradient. The glossary1–glossary3 views have the same problem. The forEachIndexed loop only touches views for indices that exist, so a shorter row leaves the extra views holding whatever the last binding put there. Both are the usual RecyclerView recycling bugs, where every branch has to set state explicitly.

To fix the background, I keep the inflated background from construction and restore it in an else branch. Hard-coding null or a colour could differ from the layout's own background. For the text views, I set all three to GONE before the loop. The loop then needs to make each used view visible again, which I still need to confirm inside the when branches. A test should bind a holder to a striped three-entry row, rebind it to a plain one-entry row, and check the background and that glossary2 and glossary3 are hidden.